The waybill list screen and its database layer are hard to read. The constant for the signed-for state "3" is called TAO, and the reload check still compares against a bare "3" rather than that constant. getTraces takes a parameter spelled like a type. The courier-table import uses a misleading row counter called colNum, unclear names for the name and code columns, and an unused sheet count. Several DAO and converter parameters have the wrong plural or singular form, or wrong nouns. I want clear, consistent names with behaviour left exactly as it is, so later changes to the state grouping and the import are easier to make correctly.

In MainActivity, waybills are grouped into dataMap by their state string, and covertExpressList reads them back in a fixed order: ISSUE, TRANSIT, TOOK, then the group stored under the constant TAO, whose value is "3". The comments on the neighbouring constants say what each state means (揽件 for TOOK, 问题件 for the issue state), but TAO has no comment. Its name tells a reader nothing about the fact that "3" is the signed-for state. In the reload callback, updateCount is decremented for every entity whose state equals the literal "3". That is the same value, but nothing ties it to the constant. If one of them changes, the other can quietly drift.

My plan is to rename the constant to say "signed", give it a 签收 comment like its neighbours, and make the reload loop compare against it. The value stays "3" because it comes from the server's state field, so the grouping, the tab titles and the count logic behave as before. I also need to update the dataMap Javadoc and the ordering comment in covertExpressList, since both name TAO. I am leaving the string resource R.string.a_tao alone. Renaming a resource would mean touching the resource files and every other place that uses it, which goes beyond a naming pass in this class. It stays as the tab label. I considered replacing the state strings with an enum, but these constants are used as map keys and as the second argument of TabEntity, and that is a larger change for little gain here.

getTraces has a parameter named LogisticCode, capitalised as if it were a type. I will rename it to logisticCode. The request key passed to params must stay exactly "LogisticCode", because it is part of the remote API contract. Only the Java variable name changes.

The xls import reads code2name.xls and fetches sheetNum, which is never used. It stores sheet.getRows() in a variable called colNum, so the loop appears to bound columns when it actually bounds rows. Columns 2 and 3 are held in sf and jd. From the setters, these are the express name and the express code. I will drop the unused count, rename shee to sheet and colNum to rowNum, and name the two values after what they hold. The loop still starts at index 2 to skip the header. It still uses a strict less-than against the row count, and rows with an empty name are still skipped, so the inserted data should be identical.

Parameter names elsewhere are inconsistent. ExpressCodeNameDao.insert and ExpressDao.insert and delete take a single entity but call it entities. ExpressDao.update calls its parameters user and users. TracesConverter.covert names its list Traces, which matches the element type. I will make them entity, entities and traces. Room's @Insert, @Update and @Delete do not bind parameter names into SQL, so this should not affect generated code. The @Query methods are untouched, though I still want to check that none of them rely on these names.

Nothing here should change behaviour, so a test should confirm exactly that. After a reload, the tab order and titles should still be issue, transit, took and signed, with the correct counts. updateCount should still ignore entries in state "3". The getTraces request should still send the key LogisticCode. The import should still insert one row per non-empty name from index 2 onward, with the code and name in the right fields.